On a fresh install, screens that list past papers or the saved paper info fail: the database helper creates the class table in onCreate, but reading paper info or the paper list runs against tables that may not exist yet. Separately, a cursor from those queries is left open whenever a query returns no rows. On a fresh install the paper tables should exist, empty results should simply come back as empty lists, and no cursor should be leaked.

Right now onCreate builds the class table and logs success, but nothing there guarantees TABLE_AllINFO and TABLE_PAPERS exist. getPaperInfo reads thirteen columns by index, up to getString(12) for the paper path. getPapers reads the paper columns with the URL at index 3. If those tables are missing, both queries throw. I will create both tables in onCreate with CREATE TABLE IF NOT EXISTS. For TABLE_AllINFO that is the id plus the class, board, subject and paper columns, in the order the getters read them. For TABLE_PAPERS it is id, paper id, name, URL and path, matching index 3 for the URL. IF NOT EXISTS keeps this harmless if some other code path already creates them. Existing installs will not run onCreate again, so I still need to check onUpgrade and the database version to decide whether a version bump is needed for those users.

The second issue is in both getters. cursor.close() sits inside the moveToFirst branch, so a query with no rows never closes its cursor. Moving the close after that block fixes it for both the empty and the non-empty case. A try/finally would also guard against exceptions, but I am keeping to the simple move. A test should open a freshly created database and check that both getters return empty lists without throwing. It should also insert a row into each table and check that every field maps to the right column index.